In TFilterFragment, the around-advice closure that unpacks its saved state into local variables uses names like obj, p0, p1 and p2. These say nothing about what each value is, so the code is hard to read and maintain. The locals should read as the fragment, inflater, container and savedInstanceState they hold.

The closure's run method reads its state array into typed locals. Slot 0 is the TFilterFragment, slots 1 to 3 are the LayoutInflater, ViewGroup and Bundle, and slot 4 is the JoinPoint. It then calls TFilterFragment.onCreateView_aroundBody0 with them. The JoinPoint local is already called point, but the other four are obj, p0, p1 and p2, which hide their roles. I am renaming them to fragment, inflater, container and savedInstanceState to match the usual onCreateView parameter names.

I am not changing behaviour. The slot order, the casts and the argument order passed to onCreateView_aroundBody0 all stay the same. The one thing to watch is that no name gets swapped, because a mismatch would still compile and would only mislead readers. The locals are confined to run, so nothing else needs to change. No new test is needed beyond checking that onCreateView still inflates the view as before.